On the refund screen for a paid group-buying order, tapping the submit button closes the screen right away, even when the backend refuses the refund (for example, because the order was handed over meanwhile). The user gets no feedback. The screen should stay open and show the backend's message on refusal, and close only when the refund is accepted.

Right now the click listener in NoMoneyActivity calls cancelRequest() and then finish() at once. The request callback's Success only logs the body. So the activity closes before any reply arrives, and a refusal goes unseen. I'm moving the decision into Success. I parse the body into the shared Response model with Gson, then check getHeader().getStatus(). On a non-zero status I toast getMsg() and stay on the screen, so the user can retry. On zero I finish. The callback probably runs off the main thread, so the toast and finish() have to be posted through runOnUiThread.

PickGroupActivity is getting the same status check, so the two screens should behave alike. The test should pin this down. Set the order to a refused state and submit: the activity is not finishing and the latest toast is the backend message. Then allow the refund, submit again, and check that the activity finishes and the order state moves to refunded.